In the received pending invite screen, the decline dialog shows or hides its second checkbox row by passing the raw numbers 0 and 8 to setVisibility. A comment has to explain what those numbers mean. Other classes in the activities package have the same habit. The visibility calls should say which state they mean, so readers don't need to know Android's internal values and the explanatory comment can go.

At present ReceivedPendingInviteActivity sets secondCheckboxLabel directly and then handles the row by hand. It checks that secondCheckboxView and secondCheckbox are non-null. If the label is non-empty it calls setVisibility(0) on both and sets the text. Otherwise it calls setVisibility(8) on both. The comment above spells out that 0 is VISIBLE and 8 is GONE. The integers work, but they hide intent, and a slip such as using 4 (INVISIBLE) would be easy to miss. I will switch to View.VISIBLE and View.GONE, which the platform defines and lint understands. That needs an import of android.view.View. The comment then only has to explain why the row is toggled here and that the views may be absent.

Behaviour must not change. The constants have the same values, the null guard stays, and the TextUtils.isEmpty branch stays. I am not moving the show/hide logic into the dialog class, because this edit is meant to be a pure readability change. The same literal pattern appears in PinItemClickListener, ReportProblemActivity, PostCommentLoadTask and PostDisplayTask, including a getVisibility() != 0 comparison and ternaries. I will convert those the same way, so the package is consistent. A test only needs to confirm that the second checkbox shows when the label is set and is gone when it is empty.